The lexicon list screen still resolves the user's selected provinces through a separate province store, while the rest of the app is moving to the shared menu table that holds the whole region tree. Province filtering on this screen should come from that same region data, so the ids sent with the lexicon request agree with every other screen that filters by province.

Today NewLexiconFragmentActivity builds the request by taking each name in CityStore.selectedCities, unless the selection contains "全国", and calling ProvinceDb.getProvince(name, 0). It puts the returned ProvinceInfo id into provinceIds. NewLexiconFragmentType has the same loop, and NewLexiconFragment is being moved too, so I want all three reading one source. MenuDatabase now keeps regions as type 0 rows, with provinces under prev 1, and it has findRegion(name, parentId) returning a Region. It also gets a no-argument getInstance() that uses AppEnvironment.appContext, which suits this code because it has no Context handy there. The call becomes findRegion(name, 1). The 1 is the province parent id, not a carried-over meaning of the old 0. The rest of the loop stays as it is, just with Region in place of ProvinceInfo.

Edge cases: the "全国" check is unchanged. findRegion returns an empty Region with id 0 when a name doesn't match a province, and the loop adds whatever id it gets, so that case probably needs a look. AppEnvironment.init has to run before this code does. A test should check that a known province name resolves to the same id here and in the other two fragments.